The order-status grid adapter keeps its list of status entries in a field and constructor parameter named `picList`. The name suggests a list of pictures, probably left over from a copied image-grid adapter, and it misleads anyone reading the select-all logic. Please rename it so the name says what it holds: the status beans shown as selectable chips. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the status filter is not confused.

The adapter extends BaseListAdapter<StatusBean>, passes the list to super, and also keeps its own reference in `picList`. getView reads the bean at `position` from that field. The check handler uses the same field in two ways. For any chip other than position 0 it sets that bean's check state, then loops from index 1 to the end to see whether everything is checked, and sets index 0 to match. Tapping chip 0 sets every entry, chip 0 included, to the new value. The only problem is the name. Nothing here involves pictures, so `picList` is a misleading label on what is really the model behind the select-all chip.

I'm going with `statusBeans`, which matches the element type and reads naturally next to the `StatusBean` loop variables. I could have dropped the field and used whatever list BaseListAdapter keeps, but I don't know that field's name or visibility without checking. That would also be more than a rename, so I'm keeping the separate reference. The constructor parameter gets the same name so the assignment stays obvious.

Every use of the field needs updating: the constructor, the lookup in getView, the loop from index 1 and the write to index 0 in the select-all check, and both for-each loops in the chip-0 branch. Missing one fails to compile, so the compiler catches it. The field is private, so no other class can depend on its name, and the public constructor signature keeps its types. No test changes are needed. Any test of the select-all rules should still pass: selecting every chip from 1 onward marks chip 0, and toggling chip 0 sets them all.